The consent manager for the GDPR ad-consent flow calls the consent library through single-letter methods: c(), d(), n(), m(), j(), i(), g() on the form and its builder, and h(), b(), o() on ConsentInformation. These names are unclear and do not match the library's public API, so the class probably does not build against it. They also hide what the consent logic does. Every call should use the library's documented names, so that the form still loads, shows and offers both ad options. The consent checks and reset should keep exactly their current behaviour.

Right now the class builds a consent form whose listener overrides methods named c() and d(). When the form loads, it calls consentForm.n() unless the activity is finishing. The builder chain ends in j(), i() and g(), and the code then calls consentForm.m(). needsConsentForm logs and tests consentInformation.h() and b(): it returns true when h() holds and b() is NON_PERSONALIZED or UNKNOWN. resetConsent calls o(), and the info-update callback also gates on h(). The log messages already say what two of the calls mean, namely isRequestLocationInEeaOrUnknown() and getConsentStatus(). That lets me map h() and b() to their real methods without guessing.

I am renaming each call in place to the library's real names. The listener overrides become onConsentFormLoaded and onConsentFormOpened, the show call becomes show(), and the builder ends in withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The calls after that become load(), isRequestLocationInEeaOrUnknown(), getConsentStatus() and reset(). I could add a small adapter that keeps the short names and forwards to the real ones, but that only adds another layer of unclear names. Calling the library directly is simpler and makes the code readable. The override names must match the library's listener interface exactly, or the callbacks will not compile or will never fire. The other listener overrides above this section still need a look for the same kind of naming. The isFinishing guards, the log text and the analytics event name all stay as they are.

The same kind of renaming is needed where other classes use ConsentInformation, such as the help screen's reset-consent link. The project's other unclear calls, such as the messaging service's, need it too. A test should pin down needsConsentForm. It must return true only when the location is in the EEA or unknown and the status is NON_PERSONALIZED or UNKNOWN. It must return false for PERSONALIZED, and false outside the EEA. A second test should confirm that resetConsent does nothing for a null or finishing activity.